The state machine provider is meant to build only one state machine until it is reset. In practice the guard does not hold against concurrent build and reset calls, so callers can end up with different or null instances. Make build and reset coordinate properly.

Today the build method synchronizes on MediaCacheRepositoryProvider.class, which belongs to another provider, not this one. Locking on that unrelated class ties this provider's creation to whatever else locks on it. It also gives no real guard against reset, which runs with no lock at all. The return of instance also sits outside the synchronized block. A reset that lands between leaving the block and reading the field can make build return null, even though it has just created or confirmed an instance.

I'll lock on PlayerLogicStateMachineProvider.class and move the return inside the block, so the check, the creation and the read happen together. I'll also make reset a synchronized static method. That locks on the same class object, so reset and build are mutually exclusive. I prefer this to adding volatile or a separate lock object because both methods then plainly share one monitor. Any other static accessors that read instance may need the same lock, and I should check them. A test should run build and reset concurrently and assert that build never returns null and that each build between resets returns one identical instance.